The security policy 1.1 builder declares the W3C ws-policy namespace, the same one the 1.2 builder uses. Documents produced for 1.1 should use the 2004/09 policy namespace that version expects. They should also be detected as containing a policy when only that namespace is declared on the root.

Right now SecurityPolicyBuilder11 sets POLICY_NAMESPACE_URI to the W3C ws-policy URI, identical to SecurityPolicyBuilder12. Its comment even claims only the security policy namespace tells the versions apart. That is wrong for 1.1, which pairs its 2005/07 securitypolicy namespace with the 2004/09 xmlsoap policy namespace. The fix is to point the 1.1 constant at that namespace, keep the "wsp" prefix, and correct the comment. Deriving the 1.1 URI from shared base-class state would not work, because the versions genuinely differ.

Other places depend on this constant. containsAnyPolicy in SecurityPolicyBuilder already checks getInstance(1) and getInstance(2) separately. With distinct URIs those two checks now really differ, and I need to update its comment, which says both tests match the same declaration. The 1.2 builder's comment also claims the namespaces are shared, so that needs fixing too. containsAnyPolicy still inspects only root namespace declarations and still throws NullPointerException when there is no root element. I'm leaving that behaviour alone.

Tests should pin down four things: getPolicyNamespaceUri for version 1 returns the 2004/09 URI, version 2 returns the W3C URI, containsAnyPolicy is true for a root declaring either URI, and false when the root declares neither.